When a user picks two photos that have the same file name but live in different folders (for example two "meat.png" images) and submits them with a review, only one of them is uploaded. The other silently disappears from the request, so the posted comment shows one image where the user chose two. Every picked image, video and voice file should reach the server even when names repeat. Users expect what they selected to be what gets attached.

The upload builds a Map<String, RequestBody> for @PartMap. For each file it URL-encodes the name and uses a key of the form field + "\"; filename=\"" + filename. The embedded quote closes the part name and injects a filename attribute into Content-Disposition. The image and video branches both use "image[]", and audio uses "voice[]". Because the map is keyed by that string, a second file with the same encoded name in the same field overwrites the first. The existing comment already admits that only the later one survives.

The map key has to become unique while the field name stays the same. I don't want to change how parts are built, because other code relies on @PartMap. So a small helper can take the map, the field and the encoded filename. If the plain key is already present, it tries "1_name", "2_name" and so on until containsKey is false. Since the check runs on the actual map, a real file named "1_a.jpg" that already took that slot is also skipped. Image and video share "image[]", so a clash between them is handled too. The server sees a different filename, which is probably fine because the stored names appear to be server-assigned. "token" is put after the files and uses no filename form, so it cannot collide.

The test should pick two same-named photos from separate temp folders. That means the media helper must create a folder per file instead of a temp file with a random prefix. The test should then assert that the adapter count grows by two and that the posted comment lists two upload URLs.